The data-binding class for the alarm list item cannot be read or maintained as it stands. Its view ids are looked up through an R.ViewIds holder, and its binding lifecycle methods carry one-letter names (j, m, o, t) that mean nothing to the reader. The same holds for the sibling binding classes. The class should use the standard R.id references and the normal data-binding method names, so that it reads like ordinary generated binding code, matches its siblings, and compiles against the framework base class it extends.

Right now AlarmItemBinding fills its static viewIdsMap from R.ViewIds entries for tvNameAlarm, tvTime, tvRepeatDays and switchTurnOn. It tags the root with R.ViewIds.dataBinding. It overrides three methods, j, m and o. By their comments and bodies, j clears dirtyFlags to 0, m reports whether dirtyFlags is nonzero, and o sets dirtyFlags to 1 and then calls t. The constructor calls o last, after setting the root tag. These bodies line up with the usual data-binding contract of executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename each method to that name and point every id at R.id. The method bodies stay as they are.

I am renaming, not wrapping the old names in new ones. The class overrides these methods, so its names have to match the abstract methods of the base binding class exactly. If I add wrappers and keep j/m/o, @Override breaks as soon as the base uses the real names. The sibling bindings (ShareButtonsBinding, InformationDialogBinding and the others) get the same treatment, so the whole set stays consistent. The base class and any callers of o or t probably need the same renames, and they still need a look. R.id also has to actually contain these ids and dataBinding.

I leave the super(...) call and its argument order alone. The comment there warns that swapping slots still compiles but binds the wrong view, so I keep bindings[4], [1], [3] and [2] in their current positions. A test should inflate the alarm item layout and check that each field holds the expected view type and id. It should also check that the root's dataBinding tag is the binding itself, that hasPendingBindings is true after construction, and that it turns false after executeBindings.